In the comment list adapter, the method that binds a normal comment row names its view holder parameter `holder1`. The name is unclear and hints that some other holder exists when there is only one. Please rename it to a plain, conventional name throughout that method. This includes the two places where click and long-click listeners are attached. Behaviour must not change: content text, time, title, cover image, header image and both listeners must bind exactly as they do today. The only goal is that the binding code is easier to read and maintain.

Today `setNormalHolder(ViewHolder holder1, int position)` reads the model at `position` from `mDatas`. It fills `tvContent` with the emoji-processed comment text, and sets `tvTime` or clears it when `createtime` is 0. It fills `tvTitle` and `imgVideoBg` from `model.video`, or falls back to an empty title and the default image. It sets `imgHeader` from `model.toUser.photo`, or uses the default head. Then it attaches a click listener and a long-click listener to `allView`. Every one of those references goes through the parameter `holder1`. The trailing "1" suggests a second holder, but none exists in this method, so the name only adds noise.

I plan to rename the parameter to `holder` and change every use inside the method, including the two `allView` listener registrations. A plain rename is the right scope. I am not touching the listener bodies, the null checks or the fallback images. The inline comments describe the behaviour and stay correct after the rename. Changing the parameter type or splitting the method would go beyond what is needed.

I need to check that no local variable or field named `holder` is already visible inside this method. If one were, the rename could shadow it or fail to compile. The anonymous `OnClickListener` and `OnLongClickListener` bodies deserve a look too. If they refer to the holder, the reference has to become `holder` as well. As a method parameter it is already effectively final, so capture still works. Callers pass the argument by position, so the caller of `setNormalHolder` needs no change.

No new test is really required because behaviour is identical. A binding test would confirm nothing regressed. It would bind a model with a null `video`, a null `toUser` and a `createtime` of 0, and expect an empty title, an empty time and the default images. A second model with every field set should show its own values, and both listeners should still be registered on `allView`.